The system settings test never exercises the "About us" and "Disclaimer" entries. A broken link or a wrong page behind either one would go unnoticed. The test should tap each entry and check that the in-app browser page opens and loads the matching about or disclaimer page from the app's local server. After each check, the user should be able to go back to the settings screen.

In SystemConfigTest, the settings flow clicks through several entries. It checks the logged RequestDispatcher output for one of them (the ",1724)" check) and then goes on to feedback. system_config_about_us and system_config_disclaimer are never clicked, so nothing covers them. I want to cover both. Each goes between the existing log check and the feedback click. For each one I perform the click and idle the main looper. Then I read the URL last passed to loadUrl from the browser WebView's shadow, using getLastLoadedUrl. I check it against the about.html and disclaimer.html URLs on the local 127.0.0.1:8602 server. That pins what the browser is told to load, which matching log text alone would not. For about-us I also assert the current page id is 2804, so a wrong page routing is caught.

Both entries should reuse the same browser view, so each URL assertion must come right after its own click and idle. I call onBackPressed after each one to return to settings. That way the disclaimer click and the later feedback click still find their views. It also keeps later steps from running on the browser page. The new lines need the WebView import.